The theme helpers that UI code calls are named unevenly. Shapes are fetched through getter-style functions such as getMediumShape() and getLargeShape(), while other helpers use different conventions. Call sites read awkwardly and the naming gives no clear pattern to follow. The theme's shape accessors should read as plain properties, and this screen (the character block preview) should follow that, so theme usage looks the same everywhere. Nothing should change visually.

This file's BlockPreview draws its outer preview Surface and the inner reply bubble Surface with shape = getMediumShape(), imported from chat.noko.ui.theme. The theme API is moving to property-style accessors: mediumShape in place of getMediumShape(), and largeShape in place of getLargeShape(). The file calls the old getter, so once the theme exposes mediumShape it needs the new import and both Surface call sites switched to mediumShape. No other shape usage appears among the lines I am touching, but I still need to check the rest of the file for leftover getMediumShape or getLargeShape calls. The rendered result should stay the same as long as mediumShape resolves to the same shape the old getter returned. Whether it is a composable getter property or a plain value is worth confirming in the theme.

The same sweep covers other files. MessageImageCard and GalleryThumbnail clip with mediumShape. WallpaperPickerRow uses largeShape. Related renames also land there: subtleDividerColor becomes nokoSubtleDividerColor, sectionCard becomes NokoSectionCard, and the text field's shake parameter becomes shakeController. Every caller of the old names has to move together, or the build breaks. A compile of all targets is the real check. Any screenshot tests of this preview should still pass, which shows the shape did not change.